GenerateMutators always reads a workbook from one fixed path on a single user's desktop, so it cannot be pointed at any other file or exercised from a test. It should accept a workbook path on the command line and fall back to the current default when none is given.

Today main in GenerateMutators hardcodes a path under /Users/user/Desktop, builds a Spreadsheet from it and prints generateMutators(s). Nobody else can run it on their own workbook without editing the source. A test cannot drive it against a temporary file either. The sibling research programs, Tests and CombinationsOfSmells, have the same problem. I'm giving them the same treatment: optional positional arguments, with the old literals kept as the fallbacks. That keeps things consistent and doesn't break anyone who runs them with no arguments.

The simplest form is a ternary on args.length > 0 that picks args[0] and otherwise uses the default. I'm not adding a flag parser for a single argument. Extra arguments are ignored. The Javadoc needs to mention the first argument.

A test should write a small workbook to a temporary folder and call main with its path. It should capture stdout and check that one line is printed per operator, each naming a cell of that book.